In the shortcut dialog, the take-picture, select-images and paste rows are still wired to their own one-off click listeners, while the record, record-conversation and doodle rows share one family of option togglers. All shortcut rows should toggle their options in the same uniform way.

In ShortcutDialog's setup code, layoutZonghe uses ZongheToggleListener. layoutRecord, layoutRecordConversation and layoutTuya use OptionMToggler, OptionNToggler and OptionOToggler. layoutTakePic, layoutSelectImgs and layoutPaste are the odd ones out, using TakePicToggleListener, SelectImgsToggleListener and PasteToggleListener.

I will bring those three into the lettered scheme. Take-picture and select-images come before record in the setup code, so they get OptionKToggler and OptionLToggler. Paste comes after doodle, so it gets OptionPToggler. I am leaving ZongheToggleListener alone because it is not part of this set.

Each new toggler has to flip exactly the checkbox its row owns, such as cbPaste for the paste row. It also has to keep whatever the old listener did beyond the flip, probably saving the choice, so I need to read the old listeners before replacing them. Once they are unused I should search for other references before deleting the old classes.

A test should click each of the three rows and check three things: only its own checkbox changes, a second click restores it, and the stored state matches what the old listener produced.